Some Android devices report build fields such as the OS release, manufacturer or model containing characters that HTTP header values cannot carry. When this happens, the OS version and device model headers sent with API requests can break the request. These headers should always hold valid header text while keeping as much of the device information as possible.

Today `RequestHeaderApplier` builds `osVersion` by joining `Build.VERSION.RELEASE` with `Build.VERSION.SDK_INT` in parentheses. It builds `deviceModel` by joining `Build.MANUFACTURER` and `Build.MODEL` with one space. Both strings go straight into `HeaderValueParam` entries. The build fields come from the vendor. If one of them holds non-ASCII letters or control characters, the header value is invalid, and the HTTP client probably rejects it or throws when it sends the request. I only want to remove the bad characters. Rejecting the whole value, or replacing it with a fixed placeholder, would throw away useful device information.

I filter each joined string with one regex that keeps tab and the printable ASCII range 0x20 to 0x7E and drops everything else. I apply it after joining, so the separator space and parentheses are always kept. A field made entirely of non-ASCII characters then reduces to little more than the separator, which is acceptable. The "android" constant needs no change. A test should pass a model with a non-ASCII letter and a newline, check that only those characters are dropped, and check that a plain "14 (34)" stays unchanged.